The lock screen activity has two blocks that build its date and day strings, and both name their SimpleDateFormat locals `sdf6` and `sdf_`. These names say nothing about which pattern each one holds, so the code is harder to read and maintain than it needs to be. Give them descriptive names in both places, and leave what the screen shows unchanged.

In LockScreenAppActivity the same setup appears twice, once in a deeper-indented block near the top and once further down. Each copy creates a "dd MMMM" formatter `df` for the current date and an "hh:mm a" formatter called `sdf6`. It calls `sdf6.format(c.getTime())` and throws the result away. It then creates an "EEEE" formatter called `sdf_` and uses it to produce `dayName` from a fresh `Date`. The names `sdf6` and `sdf_` are unclear and hide what each formatter is for. Naming them after their purpose, `timeFormat` and `dayFormat`, makes the two blocks easier to follow. I'm keeping to pure renaming in both copies so they stay parallel and behavior doesn't move.

I'm leaving the discarded time-format call and the duplicated block as they are. Changing them would change the code's shape, and that belongs in a separate change. These are local variables, so nothing outside each block can refer to them. I still need to check that each old name has no other use further down the same scope. The same tidy-up applies elsewhere, such as the misspelled `editior` in MainActivity2. There's no new logic to test. The date and day-name text on the lock screen should look the same as before.